The square placement has several failures. Image promotions load and report LOAD_IMAGE, but asking the square to show does nothing, so they are never displayed and never counted. Destroying a square leaves the video's media player, and the video loader behind it, unreleased. If the video file cannot be opened after the promotion has prepared it, the app can crash instead of reporting LOAD_FAILED. Fetching a square with no callback while offline throws. The wanted outcome: image squares show and send an impression, destroy frees the video players, and every failure is reported or handled without crashing.

Show() bails out when promotionSquare is null, when promotionSquare.videoLoader is null, or when this.mediaPlayer is null. Only a video promotion ever creates a loader and a player. So an image promotion passes the load step and reports LOAD_IMAGE, then quietly never becomes visible, never sends an impression and never increases its display count. I'll compute isVideo from promotionSquare.promotionType and apply the loader and player checks only when it is true. For the same reason, mediaPlayer.start() and the muting setVolume(0f, 0f) run only for video. Positioning, visibility, sendImpression and increaseDisplayCount run for both kinds.

The teardown path reads the player from videoView, so a player that was never attached stays untouched, and I keep that. Today it only pauses a playing player. I'll release that player and null the mediaPlayer field so nothing later holds a dead reference. Then, if promotionSquare.videoLoader exists, I'll release it as well, because the promotion prepares the video through its own player. Releasing the loader has to be safe when that loader is not the latest one and when its player never prepared. So VideoLoader.release() needs two fixes: clear currentInstance only when it still points at this loader, and call stop() only when videoState shows the player prepared, while releasing every player. Otherwise the IllegalStateException from stop() skips release().

When the square sets up its own player, a failing setDataSource is caught and only logged. Execution then falls through to prepareAsync(), which can throw an uncaught IllegalStateException on a player with no data source. I'll report LOAD_FAILED through the callback, if there is one, and return from that catch. I'll do that rather than wrap prepareAsync in another try, because after a failed data source there is nothing worth preparing, and the caller needs a definite result.

The failure branch that logs "Promotion failed to load." calls callback.OnSquareLoaded without the null check the other branches have. A FetchSquare with a null callback while offline therefore throws. I'll guard it the same way. Some nearby files change alongside this: PopUpActivity registers one tracker per instance and unregisters it in onDestroy, WebPromotionActivity switches to loadDataWithBaseURL, and CampaignLoader closes its reader with try-with-resources. They aren't needed for the Square behaviour, though.

Tests should pin down four things. After DestroySquare, the square's former mediaPlayer reaches ShadowMediaPlayer state END. An image campaign becomes VISIBLE on ShowSquare and records an impression event naming the image. A video whose second player throws IOException on open ends in exactly LOAD_FAILED. An offline FetchSquare with a null callback completes without throwing once the main looper idles.